Interstitial provider tests simulate a tap on a shown ad by digging into the dialog's content view and clicking its first child, each in its own slightly different way. Tapping a shown ad dialog should be one shared, consistent test step across the provider tests.

Right now the MoPub interstitial test finds android.R.id.content in the latest ShadowDialog, casts it to ViewGroup and calls performClick on child 0. The Kiip test does the same, then adds an onRenderThread( activity, () -> null ) call, probably so the click's effects reach the engine before it asserts. So the two tests differ: one waits for the render thread after the click and the other does not. Each test also knows the dialog's view layout. I want one helper, press( activity, dialog ), in NativeEngine beside onRenderThread and settle, so every test taps the same way and gets the same follow-through.

In the MoPub test I replace the inline click with press( activity, ad ) and keep ad.dismiss() and the timed wait afterward. The ViewGroup import goes away. The other provider tests that tap dialogs probably need the same swap, which I still have to check. The 1900 ms wait before the closed check has to keep passing if press does extra settling after the click.